Creating a new AI chat session from the chat screen files the new entry in the session list under the wrong type: a chat-message type instead of a session record. The session list and its saved index should hold proper session entries, so new chats can be listed, saved, retitled and reopened correctly.

When ScreenActionLambda2 handles the new-session action, it prepends a freshly built entry with the current time, the new id and the title to sessionsState. That entry is built as a ChatMessage from the (createdAt, id, title) arguments. Other code reads the list as session records, probably including the index writer that casts each item to ChatSession and reads id, title and timestamp. A ChatMessage there would probably fail that cast, so I build a ChatSession with the same three arguments in the same order. The list helper that wraps the single entry now comes from ListBuilders rather than ScreenHelpers, and the base class becomes FunctionRefImpl. I still need to check that the constructor the test calls, with context and three state cells, still matches.

The same mix-up appears in MusicUiKt, both where the index is loaded and where the pending-delete value is cast, so those have to use ChatSession as well. A test should create one session, invoke the action, and check that index.json then lists two entries, that the new id comes first and equals the current id, and that the selection is cleared.